Two problems show up after the app has been running a while. If the app cache holds a row that cannot be loaded, reading the cached apps gives up but leaves the database transaction open, which can lock the cache for later writes. Also, each package install or removal broadcast seems to make the app list listen again, so receivers pile up and one broadcast gets handled more than once. Reading must always leave the database usable, and each broadcast should be handled exactly once.

In `AppCacheDbHelper.loadApps` I open the writable database, begin a transaction, query `app1`, and build `FileItem`s row by row. The cursor is closed and `endTransaction` is called only at the end of the try block. If any row throws, the catch returns an empty list with the cursor still open and the transaction never ended. A row holding only `package_name` and no `dir` probably trips this, so one bad row is enough to leave the cache locked. I'll move `db` and `cursor` out of the try and do the cleanup in a finally. That covers the normal path, the failed-row path and the early return in one place, which is better than copying the cleanup into the catch. The finally has to check for null, because `getWritableDatabase` itself might throw. It should also call `endTransaction` only when `inTransaction()` is true. On success, `setTransactionSuccessful` still runs before the return.

The broadcast problem looks like the list's package receiver registering itself again each time it handles an event. That fix lives elsewhere. While I'm there, the drawer activity's `onDestroy` unregisters its theme receiver but not its shared-preference listener. A destroyed screen would then keep reacting to settings changes, so it should unregister that listener too.

In CacheTest, after the cached-versus-scanned comparison, I'll insert a row with only `package_name` set, call `loadApps`, and assert that the database is not left in a transaction. In the broadcast test, I'll count receivers for a `PACKAGE_ADDED` intent before sending the remove and add broadcasts. After idling, the count must be unchanged. The colour checks still confirm that both broadcasts took effect.